NetworkManager refers to a base exception type, `NetworkManager$BaseException`, that does not resolve as a proper nested type, so NoNetworkException has no usable parent. Callers also lack a clean way to observe connectivity: there is no simple notion of "wifi / mobile / disconnected" or of "usable" changes. The class should compile, and listeners should receive both kinds of change in a readable form.

NoNetworkException currently extends `NetworkManager$BaseException`. That dollar-sign name is unclear and cannot be relied on as a real nested class. The same cleanup is going on elsewhere: `Section$Message` and `Section$MagazineVisibility` become `Section.Message` and `Section.MagazineVisibility`, and callers move from `NetworkManager.current` to `NetworkManager.instance` and to names like `isOnline`, `isOnDemandMobile`, `isOnWifi` and `refresh`. I plan to declare BaseException as a public static nested class of NetworkManager that extends IOException and takes a message, and then have NoNetworkException extend it directly. Because it is an IOException, existing catch blocks keep working.

For listeners, observers today implement Observer<NetworkManager, Boolean, Boolean> and get two bare booleans, usable and wifi. I want a ConnectivityMessage enum with WIFI, MOBILE and DISCONNECTED, plus an abstract NetworkListener whose final onNotify maps the booleans to it. When wifi is false, the `connected` field decides between MOBILE and DISCONNECTED. After the connectivity callback, onIsUsableChange gets the usable flag. Two tests should pin this down: that each wifi/connected combination maps to the right enum value, and that both callbacks fire on each notification. I still need to check that the `Observer` interface really declares `onNotify`, since User's anonymous observer implements `update` instead.